The post detail screen toggles view visibility using bare integers, 8 for hidden and 0 for shown. This shows up on the author's signature, the follow button and the loading indicator. A reader has to remember what each number means, and a typo would fail silently. We want these calls to read by name, the same way the video monitoring listener now names player states. The screen's behaviour must not change.

In PostDetailActivity, visibility is set with literal numbers. The signature view gets 8 when `member.sign` is empty and 0 otherwise. The follow button gets 8 when `AuthManager.userId` equals the member's id, and 0 before `updateFollowButton` runs. The loading view gets 0 when the screen opens with `fromComment == true`, and 8 in both the success and error paths of the detail request. Android defines View.VISIBLE as 0 and View.GONE as 8, so the code is correct today. The only problem is that it is hard to read and easy to get wrong, because 4 (INVISIBLE) is a plausible typo that compiles without complaint.

I'll switch each call to the named constant and leave everything else alone: the branching, the early return for the current user, the signature formatting, and the order of `isLoading` and `finishRefresh`. I could instead change these to Kotlin's `isVisible` property or rewrite the surrounding code, but that would widen a readability cleanup into a behavioural review. Keeping `setVisibility` with named constants matches how the video listener now compares against `Player.STATE_READY`, `STATE_ENDED` and `STATE_IDLE` in place of 3, 4 and 1.

The file needs an import of `android.view.View` if it doesn't already have one. I'll also look through the rest of the file for other bare 0/4/8 visibility calls. The values are the same, so no new test is needed. A quick manual check is enough: signature hidden for an empty sign, follow button hidden on your own post, loader hidden after both success and error.